EventRegistrationTeamApplyActivity keeps a few throwaway local variables that are used only once: a string built for the team-size tip and a boolean holding the window's touch-dispatch result. They add noise and draw lint warnings. Inline them without changing behaviour, in step with the same tidy-up in neighbouring activities.

When the activity fills its header, it builds the "(至少填 … 人，最多填 … 人，左滑编辑或删除)" text into a local `str`. It then passes that string once to `tipText1View.setText`. In `dispatchTouchEvent`, it stores `getWindow().superDispatchTouchEvent(event)` in `b`, tests it once, and otherwise falls through to `onTouchEvent(event)`. Neither local is reused, so each is a redundant variable of the kind static analysis flags.

I'll put the concatenation straight into the `setText` call and the window call straight into the `if` condition. The call still runs exactly once and in the same place, so the short-circuit to `true` and the fallback to `onTouchEvent` don't change. The tip text must stay character-for-character identical, including the full-width punctuation. The same pattern is being cleaned up in other activities, such as the apply-count text and a redundant `Uri` copy, so this file just follows suit. There is no behaviour to test beyond checking that the tip text reads the same and that touch handling works as before.